The rating screen's fragment still depends on in-house helper packages for list building, context compatibility, event posting and null checks. These should be the standard Kotlin runtime, AndroidX and greenrobot EventBus classes the rest of the app is moving to, so everything builds against the same dependencies.

Right now RatingFragment imports ArrayToSetHelper from a bare collections package, ContextCompat from compat, EventBus from events, and DefaultConstructorMarker and Intrinsics from util. The screen builds its five star buttons into a list through ArrayToSetHelper.listOf(buttons), then loops indices 0 to 4 to reset each background to ic_unrated_star. The sibling presenters and adapters are being pointed at kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal, so this file would be the odd one out. It probably would not keep building once the helper packages go away.

I only need to swap the imports and the one listOf call. CollectionsKt.listOf on the array keeps order and size, which is what the indexed loop depends on. Despite its name, ArrayToSetHelper was already being used to build an ordered list. I still need to check that any EventBus subscriber methods in this file use greenrobot's Subscribe annotation, and that the companion constructor's DefaultConstructorMarker type still matches. A test should confirm that all five buttons, from the first through fiveStarsButton, get the unrated background in order.